The sign-in list screen in this Android app works, but parts of it are hard to read. The month string that drives the check-in list request is passed around under meaningless names (`ss`, `pos`), so it is not obvious that the calendar arrows hand over a month. The ad-banner click builds its view intent from a raw action string, and the "is this log entry from today" check is spread over temporary variables. Please clean this up so the intent is clear. Behaviour must stay exactly the same: same request, same month values, same today check, same banner behaviour.

Right now `onCreate` formats the current date as "yyyy-MM" into a local `dateTitle` and passes it to `dakaList(String ss)`. That method posts `ss` as the `dk_date` parameter. The calendar's `OnClickTB` callbacks `onTopClicks` and `onBottomClicks` take a `String pos`, but the comment beside them already says the calendar passes a month string, so "pos" is misleading. I plan to rename the parameter to `month` in all three places and inline `dateTitle`, since it is used only once. These are local renames; the callback signatures keep their `String` type, so `ClendarView.OnClickTB` itself does not change.

In the banner listener, the action is set with the literal "android.intent.action.VIEW" and the URI goes through a throwaway `content_url`. `Intent.ACTION_VIEW` is the framework constant for that same string, so using it changes nothing at runtime and lets the compiler catch typos. I'll pass `Uri.parse(url)` straight to `setData`. The `TextUtils.isEmpty(url)` guard stays as it is.

Inside the response loop, each `dk_date` is compared against today formatted as "yyyy-MM-dd". That value currently goes through `date1` and `format`, and `format` reads like a method name. I'll call it `today` and build it from `new Date()` inline. I thought about hoisting the formatter and today's string out of the loop, since they don't depend on `i`. I'm keeping them in place for now so this stays a pure rename. Moving them is a separate, if harmless, change, and doing it here would blur the review. The loop still mixes `bean.getDk_log()` and `dk_log`, and I'm leaving that alone too.

Nothing else should change: the URL, the header, the param key and the status handling stay the same. To test, I'd check that the initial load sends `dk_date` in "yyyy-MM" form for the current month. Both arrow taps should forward the calendar's string unchanged. A log entry dated today should still show `content_rl` with its time and content. The banner should open an ACTION_VIEW intent with the parsed URL only when `url` is non-empty.